The auth screen's primary button picks its label from raw numeric resource ids. Nobody reading the code can tell which text each auth mode shows. If the resources are regenerated, the numbers can silently point at the wrong string. The labels should be referenced by their resource names.

ButtonRowLambda reads the ordinal of the AuthMode held in firstState. It picks a label id from that: ordinal 0 and ordinal 1 each get one literal, and ordinal 2 gets one of two literals depending on the Boolean in secondState. Any other ordinal throws D1.m_2. The literals, such as 2131558545, are values baked into the generated resource class. They don't document themselves and they break whenever resource ids shift.

I'll import pl.velvario.rolnik.R and use the named constants. Ordinal 0 becomes log_in and ordinal 1 becomes register. For ordinal 2, true maps to set_new_password and false to send_code. The branching and the throw for unknown ordinals stay as they are. I need to check that each name resolves to the same id as the literal it replaces, and that all four strings exist in the values resources. Other places that use the same raw ids probably need the same treatment.

A test should check each mode's visible text, including both states of ordinal 2.